Every caller of BeanManager.convertObject has to cast the result back to the type it just passed in, such as (String) with String.class. This is noisy and easy to get wrong. The conversion should hand back a value already typed to the requested class, so callers can use it without casting.

In ReceiptCashQuery, the user lookup casts object[0] to String after converting it with String.class. The accounting date is handled the same way before it is cut up with substring. The cast is only needed because convertObject probably returns a plain Object. The same pattern runs through the other query commands: ReceiptCashQueryGrid, TellerCheckQuery, VaultQuery, PlaceQuery, PersonClientQuery and VirtualKeysQuery. MoventDayDebit also casts to Date before calling setDate. I plan to make convertObject generic in the Class argument and delete the casts. I prefer that to adding one helper per type, because the call sites stay as they are apart from the cast.

Behaviour should not change. The compiler inserts the same checked cast at each assignment, so a converter that returned the wrong type would still fail there. A null result still flows through. If the accounting date converts to null, sFecha.substring fails just as it does now. I still need to check that the Date imported in MoventDayDebit matches what setDate expects. I also need to look for any remaining callers that still cast. A test should pin down that converting the accounting date to String still puts the year in the first four characters and the month at positions 5 to 7.